Several core model types in the app's movies package carry placeholder names that say nothing about their purpose. MediaType3 is the type of a collection item (movie, movie collection, title list). ItemField2 is the set of fields a user can contribute through the add-missing-data screen. BaseCollectionItem is the common item type handed to click callbacks. Each screen that uses them, including the list editor, the movie editor, the movie-collection editor and the add-missing-data screen, has to be read closely to work out what these names mean. They should get descriptive names across the codebase, and the app's behaviour should not change.

In the list editor, `MediaType3` drives the `when` in `onItemClick` that routes a tapped item. It has branches for `MOVIE`, `MOVIE_COLLECTION` and `TITLE_LIST`, and each opens `Screen.COLLECTION_ITEM_DETAILS` with the server id, a data source and the item type. `ItemField2` tags which field the add-missing-data picker edits. The list editor both sends `ItemField2.MOVIES` to the picker and checks it again when the result returns. `BaseCollectionItem` is the parameter type of `onItemClick`. None of these names explains itself, and the numeric suffixes suggest earlier types existed; an `ItemField` is in fact imported alongside `ItemField2` here. The aim is to rename them to `ItemType`, `ContributionField` and `MediaItem`.

This is a rename and nothing else. All three are probably declared under app.movies, and their declarations need renaming alongside the uses. I'm not changing enum constants: `MOVIE`, `MOVIE_COLLECTION`, `TITLE_LIST`, `UNDEFINED`, `MOVIES`, `GENRES`, `PRODUCTION_COMPANIES`, `PRODUCTION_COUNTRIES`, `TITLE`, `TAGLINE`, `DESCRIPTION`, `RELEASE_DATE` and `PARENTAL_RATING` all keep their names. The only difference a reader sees is the qualifier in front of them. I considered a typealias that keeps the old names working during the switch. I'm not doing it, because the point is to get rid of the confusing names, and leaving aliases around would let them creep back.

The Bundle plumbing is the one place I need to be careful. These enums are written with `putSerializable` and read back with `getSerializable(...) as ContributionField`. Within a single process the class name isn't stored anywhere persistent. A saved-instance Bundle can still outlive an app update, though. Java serialization of an enum records its class name, so a state saved under the old names will probably fail to cast after the update. I accept that, because it only affects a process-death restore that straddles the upgrade. It's still worth checking that nothing writes these enums to disk or to the database through Java serialization. The `ArgumentKey` and `SaveStateKey` names are looked up through `.name` and stay the same, so keys match on both sides.

The callers include `CreateMovieCollectionFragment`, which opens the picker with the movies field and the movie-collection type and handles the same result. `CreateMovieFragment` opens the editors for genres, production companies and production countries. `AddMissingDataFieldFragment` holds fields typed with both enums and switches on them in `getMissingDataMessage`. The `onItemClick` signature changes, so whatever interface declares it has to change at the same time, along with every other implementer. Adapters that call it with `TitleListItem` or `Movie` probably need only import updates if those classes extend the renamed base. I'll let the compiler list the remaining references. Searching for the old names covers strings, comments and reflection that the compiler won't catch.

I don't expect the Kotlin `when` blocks to change behaviour. The list editor's result handler matches only `MOVIES` today and will match only `ContributionField.MOVIES` afterwards. The title-list branch still omits the country argument, and the picker call still sends an empty server id and `Country.UNDEFINED`.

For tests, the regression to rule out is a broken round trip through the picker. A test should put `ContributionField.MOVIES` together with `ItemType.TITLE_LIST` into a Bundle, read it back with the same keys, and confirm the result handler clears and refills `childMovies`. A second test should confirm that `onItemClick` on a `MediaItem` of each `ItemType` sends matching `InitialItemCollectionType` arguments. That second test should also check that the title-list path adds no `ItemCountry` argument.